After the points-order pay-info request finishes, success or failure, the pay button is turned back on so the user can retry. The accessor the callback uses for this has an unclear name that does not say which button it means. Every call site should clearly re-enable the password confirm button.

In the success path, the callback calls api.getOrderPayInfoPoint with activity.orderNumber and activity.payType. It then re-enables a button through PointSubOrderActivity.getFirstPayButton. The failure path calls super.onFailure and activity.showMessage(result), then re-enables the same button. The button meant here is the one the user taps again to retry. In the password flow, that is the confirm button, which PointPayOrderActivity now reaches through getPwdConfirmButton. "First pay button" does not say which button it is, so the retry behaviour is hard to check. I could keep the old accessor and add a comment, but the rest of the project already uses the clearer name.

So I will point both re-enable calls at PointSubOrderActivity.getPwdConfirmButton. I still need to check that this accessor exists under that name and returns the button the user retries with; otherwise retry could quietly break. A test should check that after onSuccess and after onFailure, the confirm button is enabled, and that failure also shows the result message.